This click-listener class for the answer report, reset-password and study-kind screens still calls a helper class, t8.h_2, whose name and one-letter methods (f, c, b, e) say nothing about what they do. It also builds its JSON adapter through a one-letter method, JsonUtils.parser.a. Neighbouring listeners are moving to the standard Kotlin runtime helpers and library names. This file should do the same, so reviewers can see at a glance which calls are null checks and which are string comparisons. Every screen must keep exactly its current behaviour.

The listener dispatches on actionId. Case 0 handles the answer report's next/retry button. Case 1 starts the reset-password code request. The default case opens the question screen from StudyKindActivity. Every branch leans on t8.h_2. It calls h_2.f(x, "this$0") on the captured activity and h_2.e(view, "it") on the clicked view. It calls h_2.c on each report and CurrentLearn before dereferencing them. It calls h_2.b to compare getType(), getNextZhishiFree(), getIsfinish() and nextZhishiClick against "0", "1", "2" or "3". The names are unclear, and the reader has to infer each method's role from how it is used.

Going by those call sites, f is probably a parameter non-null check and e an expression-value non-null check. c is probably a plain non-null assertion, and b is probably a null-tolerant equality test. Those roles match kotlin.jvm.internal.Intrinsics. ActivityClickListener now imports that class directly, in place of its own odd import. So I will drop the t8.h_2 import and map the calls one to one: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, b to areEqual. I considered keeping a thin local wrapper, but it would just be another opaque name, and the Kotlin runtime is already a dependency of this code.

The reset-password branch builds its request body with JsonUtils.toJson(JsonUtils.parser.a(RequestCodeBean.class), requestCodeBean). Elsewhere the same helper is called as JsonUtils.moshi.adapter(List.class), so parser is probably the same kind of Moshi-style instance. The call should read parser.adapter(RequestCodeBean.class). I will keep the field name parser here and not rename it to moshi until I confirm what JsonUtils actually declares. The adapter call itself still needs a look to make sure the signature resolves.

The edge cases come from null handling, and I must keep it exactly as it is. In case 0, the type-"3" check reads the type through a null-guarded local, str, so the comparison can see null. areEqual must treat null as simply not equal and must not throw. The studyType checks and the "0"/"1" comparisons on getNextZhishiFree(), nextZhishiClick and getIsfinish() may also see null getter results, and they rely on the same null-tolerant comparison. The checkNotNull calls on report and currentLearn throw when the value is null, as the assertions do now. I am not changing when those throw or adding new guards, because this work is about naming only. The ordering of the modeChecker and passed conditions also stays untouched.

Beyond this file, the neighbouring listeners are getting the same treatment. Their opaque callback type becomes Function1, their bundle builder becomes bundleOf, and a LiveData call becomes removeObservers. I should search the project for any remaining references to t8.h_2 or to the parser's one-letter method, so no caller is left on the old names. The comments in this file describe behaviour, not the helper, so they can stay as written.

A test should pin behaviour rather than names. For the report button, it should check three paths. A failed type-"1" or type-"2" report reopens StudyKindActivity with the same CurrentLearn. A non-free next point with empty permissions shows the confirm dialog. A type-"3" report whose next point has isfinish "1" shows the toast. A report with a null type must not crash at the type-"3" comparison. For reset-password, the serialized data string for a given mobile should be identical with the new adapter call. For the study screen, studyMode should be set to 1 before the question screen opens.